Coursebook6FinishActivity calls utility methods through short, unclear names: ActivityUtils.I0 and ActivityUtils.u for navigation, and the SpanUtils chain with a, G and p. The screen is hard to read and hard to keep consistent with the rest of the app. It should use the descriptive utility names and keep its behaviour exactly as it is now.

In this activity, tvGoTo opens Coursebook7Activity through ActivityUtils.I0, and tvFinish returns to Coursebook1Activity with ActivityUtils.u(…, true). The content text is built with SpanUtils.with(...) and then a, G and p, which stand for append, set foreground colour and create. Elsewhere in the codebase the same calls are being moved to startActivity, finishToActivity, append, setForegroundColor and create, so this screen should match. I'm keeping the same arguments and order. The colour applies only to the "每日冥想" segment, the true flag on finishToActivity still targets Coursebook1Activity, and the leading-space paragraphs and "\n\n" in content stay as they are.

I'm not adding a wrapper or alias for the old names. That would keep the unclear API alive. The file's imports probably need checking so that ActivityUtils and SpanUtils resolve to the classes that have the descriptive methods. To verify, I'll confirm the project compiles, that tapping each button reaches the same screens with the same back-stack behaviour, and that tvContent renders with only "每日冥想" tinted common_btn_color.